The crew member list screen fails to compile now that the view model and header interface it uses expose Kotlin properties instead of Java-style getter methods. The screen should build again and behave exactly as before: same member list, same server error handling, same flight details line, and the same "crew members" header text.

Today CrewMemberListActivity observes its view model through getMembersLiveData(), getServerError() and getFlightDetails(), and supplies its title by overriding getHeader(). The view model and the header contract it implements are probably moving to Kotlin, so those accessors become properties: membersLiveData, serverError, flightDetails, and an abstract header val. The calls no longer resolve, and a getHeader() override no longer matches anything. The same migration is being applied across sibling screens such as the pairing-in-advance, qualifications recency and off-day request screens, which also switch to property access and a header property.

The fix is mechanical. I use the property names in the observers and turn the override into override val header with a getter that calls getString(R.string.crew_members_screen_label) on each access. A getter is needed rather than a stored initializer, because a stored value would call getString before the activity has a context. The observer bodies stay as they are, including reading selectedEvent once for the flight details date. A compile check plus a quick look that the header and list still render is enough here.